The course detail screen for "my courses" wires its list tap, pull-to-refresh and message handling through helpers whose names point at a general course detail screen. That is confusing and probably clashes with helpers meant for other screens. Each helper should be clearly named for the screen or list it serves.

Right now `MyCourseDetailActivity` builds three helpers, each passed `this`. The item click listener is a `CourseDetailItemClickListener`, the refresh listener on `courseListView` is a `CourseDetailRefreshListener` in `PULL_FROM_START` mode, and the `Handler` is a `CourseDetailHandler`. The names read as if they belong to a plain course detail screen, not to this activity. So it is unclear which screen owns them. If another activity has or needs helpers with the same names, they probably collide. I could make these helpers generic and shared, but each one takes the activity instance and almost certainly reaches into its fields. Screen-specific classes are the cleaner fit.

I will give the refresh listener and the handler names tied to this activity. The click listener gets a name tied to the curriculum list it handles. Each helper still takes the activity in its constructor, and the refresh mode stays pull-from-start only. The helper classes themselves need renaming or creating, and any other references to the old names need checking. A test should confirm three things still work: tapping an item opens the same target, a pull from the top reloads the list, and handler messages still update the view.